Nothing checks that tapping a texture in the photo editor's background strip actually changes the frame's border. A broken strip could go unnoticed. I want a regression test that opens the photo editor and proves that picking a different texture changes what the border renders.

FrameEditorsTest already has helpers: open to launch an editor with a frame thumb, canvas to get the FrameCanvasView, render to draw it to a bitmap, and EditorSteps.tap. The new test should use open, canvas and render from these. PhotoEditorActivity fills its R.id.lintextures strip from CollageApp.frameIds. The other four editors probably use CollageApp.placeholderIds, which holds a single texture, so only the photo editor can show a change between two choices. I'll note that in the test's comment. I also assert the strip's child count equals frameIds.length, so the test fails loudly if the strip is built from the wrong array.

To check the border, I sample a pixel just inside the left edge of imageRect (left + 3) at its vertical centre. I'm assuming the border texture is drawn there and not the photo; that needs a check against how FrameCanvasView lays out the border. I render once before clicking so the layout is settled. Then I click child 0, render and sample, click child 1, render and sample, and assert the two pixels differ. Comparing two choices avoids any dependence on which texture is the default. The risk is two textures sharing that pixel's colour, so I need to confirm the first two frameIds look different at that spot.